In kids mode, the daily 40-minute allowance and the night lock only run on the home screen. While a child watches an answer in the video details screen, that time is not counted and no lock appears. Watching answers should count too, and the limit prompt should appear over the playing answer.

Right now VideoDetailsActivity never touches TeenagerModeManager. The timer is attached and started by IndexActivity and stopped in its onStop. Opening an answer therefore gives unlimited playback in kids mode. My fix is to give the details screen its own lifecycle hooks. In onResume, when hasKidPassword() is true, it calls attachToScreen with its fragment manager and then start, so the limit dialog lands on this screen. In onPause it calls onStop. The catch is ordering. Going from IndexActivity to the details screen, the old screen's onStop comes after the new screen's onResume, so the old screen would stop the manager the new one just armed. So IndexActivity has to move its stop call to onPause, which runs before the next screen's onResume. Stopping in onPause on both screens keeps the hand-off consistent.

A test should boot in kids mode and open VideoDetailsActivity with an aid. Then it should advance a test computation scheduler by 40 minutes. It should assert that the screen is still the details activity and shows "今日使用时长已达 40 分钟". Launching an activity without asking for a result may also mean the test driver needs to stop sending results to screens that did not ask for one. That still needs a look.